The map example shows a map, scale bar, toolbars, Print and About, but it has no Geography Network support. Users cannot bring layers from a Geography Network .gnd document into the running example. I want the example to also run the Geography Network bean against its map, listening on a port it prints at startup. Then running GNAppletHost with that port and a .gnd URL should add the .gnd's layers to the open map. The map should also say what units its data is in, decimal degrees, so that added layers line up with the sample data and the valdoria service.

Today main works out the shapefile, image, servlet URL and service, starting the test site when no arguments are given. It builds a service key and then calls show on the event thread through invokeAndWait. show creates a Map, adds the service image layer, the image file layer and the shapefile layer, and wires up the TOC, toolbars, Print and About. It returns nothing, so the Map never leaves show. Nothing in the example can reach the map after the window is up, and a Geography Network bean needs exactly that.

First, show has to return its Map. Because it runs inside invokeAndWait, I carry the result out through a one-element array that the Runnable fills. invokeAndWait blocks until the Runnable finishes, so reading map[0] afterwards is fine. Back on the main thread I create a GeographyNetwork, call setMap with that map, and give it a port and a browser before setVisible(true). Then I print the port, because the user has to pass it to GNAppletHost along with the gnd URL. The class Javadoc should say this too.

For the port I open a ServerSocket on port 0, read its local port and hand the number to setPort, then close it. Any free port will do, and a fixed one could clash with the test site or another instance. There is a small gap between closing the probe socket and the bean binding the port, in which something else could take it. For an example I accept that rather than try to pass a bound socket into the bean, whose API I have not checked for that.

The bean launches a web browser with the portal URL, and a demo machine may not have a suitable one. So I write a tiny temporary shell script that execs cat. It sits on its input until the example ends and its input closes, and setBrowser gets that script's path. This assumes a POSIX shell, and that the bean pipes stdin to the child. I should look at how GeographyNetwork actually launches the browser to confirm that.

The map also needs its unit set. The sample square at 100..120 and the valdoria service are meant as decimal degrees, so I set Units.DECIMAL_DEGREES on the map in show before adding any layers. Otherwise layers coming from a .gnd may be measured or placed under the wrong unit. A test should pin down three things. show returns the same Map the window displays, with the three layers in bottom-to-top order. Its map unit is decimal degrees. After main, the bean is bound to the printed port, so that connecting with a gnd URL adds layers to that map.